The image-loading helper in GroupsActivity's background task has a snake_case method name, download_Image, and a misspelled local variable, ulrn. Both break Java naming conventions and make the code harder to read. The same helper in the other screens has the same problems, and all copies should be tidied consistently without changing behaviour.

The AsyncTask in GroupsActivity takes the URL from the ImageView's tag in doInBackground and passes it to a private helper, download_Image. That helper builds a URL object named ulrn, opens an HttpURLConnection, and decodes the stream with BitmapFactory. Any exception is swallowed and the helper returns null. The method name uses snake_case, and ulrn reads like a typo. I'm renaming them to downloadImage and imageUrl, which is standard camelCase and describes what each one is.

The helper is private and called only from doInBackground, so that call site is the only reference to update here. SecondStageFragment, TablesActivity and FirstStageFragment each carry their own copy of the same task, so I'm applying the identical rename there too. That keeps them consistent instead of leaving mixed names. Merging the copies into one shared class is a larger refactor, and I'm leaving it out of this cleanup. Behaviour should stay the same, including the swallowed exceptions and the null results, so compiling the code is the main check.